In the screening dialog, when the department selection mode is 0, only departments whose name contains PAPN or PAAA can be toggled. Departments named with the BUPA-PN and BUPA-AA codes stay locked, so users cannot select or deselect them. Those departments should be toggleable in this mode the same way the PAPN and PAAA ones already are.

The onClick handler for the department list switches on depatmentStyle (the spelling is unclear but it is the existing field). With -1 any item flips. With 0 it flips only when the item's getItemText() contains "PAPN" or "PAAA". Any other value does nothing. Flipping updates departmentBooleanList, and the comments say departmentPositionList is kept in step. The BUPA departments use the codes "BUPA-PN" and "BUPA-AA". Neither contains "PAPN" or "PAAA" as a substring, so the check rejects them.

I am extending that same contains-based condition with "BUPA-PN" and "BUPA-AA" rather than loosening it to plain "PN" or "AA". Those short substrings would probably match unrelated department names. The toggle body stays as it is, and I am updating both comments: the top one to list all four codes, and the case 0 one to say the allowed set is now PN and AA departments. A test should check that in mode 0 a BUPA-PN or BUPA-AA item flips and is added to or removed from the position list, and that an item matching none of the four codes stays unchanged.